The UI lambda classes, ActionButtonContent among them, build on the opaque base t8.i_2 and use i8.k_2 as their unit result. That makes the Compose content and callback code hard to read. They should use the standard Kotlin Lambda base and Unit so their signatures say what they mean, with no change in behaviour.

ActionButtonContent extends t8.i_2 with arity 2 and implements s8.p_2. Its onClick field and constructor parameter are typed s8.a_2<i8.k_2>, and invoke returns i8.k_2.a. After the composer gate, it calls Feedback.showTopBarWithBack with the string resource, onClick, the composer and $changed >> 12 & 0x70. The base class and unit type carry names that are unclear, yet they play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit. So I switch the superclass to Lambda, keep super(2), retype onClick as s8.a_2<Unit>, and return Unit.INSTANCE.

I leave the s8.* function interfaces and the flag arithmetic alone, since renaming them would widen the change. The same swap has to happen in the sibling classes: PlayerContent, ItemClickAction, ActionWithArgs and the WebViewScreen factory. In PlayerContent and WebViewScreen, da0.f also becomes Intrinsics.checkNotNullParameter. A test should confirm that invoking the content still calls showTopBarWithBack with the same onClick and shifted flags, and that it returns Unit.INSTANCE.